When an existing personal profile with paired (two-level) fields is opened for editing, the second field's stored value disappears from the profile data. Re-saving without touching those fields then loses it. The second-level value should stay in the record.

When populating fields, the code takes the first field of a pair and looks up the first-level option in `values` for `file.code`. It walks that option's nested map and finds the entry whose stored second-level key is marked `del` equal to "no". It shows that first-level key via `putValue(file, value)`. It then also writes an empty string into `parent.detail.data` under `fv.key`, the second field's key. That clearing is the bug. Merely displaying the first field wipes out the saved second-level value, so anything that later reads `detail.data` sees it as empty.

The fix is to drop that one `put` of the empty string and keep the `break`. I'll also update the comment above the loop so it says the second field's entry in `detail.info` is kept rather than cleared. I'm not adding any special handling for the second field. It probably reads its own value from `detail.data` as it is stored, but that still needs a check. A test should load a profile with a stored pair, populate the form, and assert that `detail.data` still holds the second-level key while the first field shows the matching first-level option.